On the product results screen, a keyword typed into the title bar is lost once a filter or sort is applied. This is worst when the screen was opened for a category (type 4): the re-sorted list goes back to the whole category instead of the typed search. Also, a pull-to-refresh whose request fails, or whose reply is empty, leaves the spinner running. Both should behave properly.

When filters are applied, the fragment calls sendMainRequest(mMainParam), which rebuilds the parameters from the intent query and then overrides needFilter with 0. For types 1 and 4 that rebuild never sets a keyword, so whatever the user typed in the title bar is dropped and the filtered request runs on the bare category. I could teach each type in sendMainRequest to carry mKeyword, but the simplest rule is that the title's keyword always wins. So right after the rebuild I set p.setKeyword(mKeyword), whatever the type. Separately, isFirstLoading only clears once a keyword exists, so for types 1 and 4 it stays true even after the user types one. A later request probably still treats itself as the first load and may touch mKeyword or the title again. Clearing the flag in the title search handler, where mKeyword changes, ends that, and I update the comment to say the keyword can come from the title.

For the refresh indicator, the success path already calls mList.onRefreshComplete(), and so does onBizFailure. The null-reply branch that shows the no-data tips does not, and neither does a network failure. I add the call in the null-reply branch, and I override onRequestError to call super and then end the pull. The hotel results and the other list fragments have the same gaps and need the same fixes. A test should open type-4 category results, type 大阪, sort by price, and check that the sorted rows are the same set of products. It should also check that a failed pull stops the indicator.